The sync code marks each queued row with a bare number for its operation type: 1 for insert, 2 for delete, 3 for update. These numbers sit scattered across the syncer and the sync table's data-access class, so a reader has to guess what they mean, and a typo would go unnoticed. The values should come from one shared, named place. Nothing stored or sent should change, because existing rows and the server already use these values.

Today, every place that reads or writes an operation type uses a literal. When AppSyncer builds a request, it forces each entity's type to 1 before serialising it, whatever type the row was queued with. In several module branches, including case 17 and case 9, it checks getOperationType()==2 to decide whether to build a delete payload. AppSyncImpl also compares against 2 to decide whether to insert a fresh row with CONFLICT_REPLACE, and it writes 3 into SYNC_OPERATION_TYPE when a row for the same local id and module already exists. I want these tied to named constants in AppConstants, which both classes can share. AppSyncImpl already imports MyLogger from that package, so it only needs one more import there. If the constants don't yet exist in AppConstants, they need adding with exactly the values 1, 2 and 3.

This is a pure rename. The values must not change, because rows already in the sync table carry the old numbers and the server interprets them. I'm deliberately leaving the switch labels such as case 17 and case 9 as they are. They select the module, not the operation, so wrapping them would mix two unrelated kinds of number. I'm only naming the forced insert type in the send loop, not changing it; whether that behaviour is right is a separate question. A test should confirm that the three constants equal 1, 2 and 3. It should also check that a delete entity still takes the delete branch, and that re-queuing an existing row still records the update type.